The report screen reads the picked images through single-letter imports (i.u.a.b, b.i) whose meaning is unclear. It should use the image picker library's own readable API, matching the other picker callers, so the result handling can be understood and maintained.

In ReportActivity's result handling, a result with requestCode 595 and RESULT_OK calls b.i(data) from the i.u.a.b import to get a List<Uri>. It returns early when that list is null or empty. Nothing in the file says what b.i does. The picker is Matisse, and MatisseHelper and ReleaseDynamicActivity are moving to the library's named API at the same time. So I switch the import to com.zhihu.matisse.Matisse and call Matisse.obtainResult(data).

I could route this through MatisseHelper.obtainSelectedPath instead. I won't, because it returns only the first path as a String, and this screen needs the full list of Uris. The null and empty guard stays as it is. The 595 code still has to match what bind passes to MatisseHelper.selectImage.

A test should pin down three things: multiple selected images come back as the same list of Uris, a cancelled or empty result returns without effect, and a different request code is ignored.